The tests hand-roll the same helpers in more than one place. The ProfiView client test defines an anonymous log4j appender to capture what the "Reporter" logger prints, and it finds menu items by text. Other tests repeat a similar recursive component search. A new test of the server program needs the same log capture and menu clicking. I want these pieces shared, so that each test can capture log messages and click a menu item in one line. The duplicated code should go, and the client test should check exactly what it checks today.

Right now ProfiViewTest's connect-and-disconnect test adds an inline AppenderSkeleton subclass to the "Reporter" logger. Its append collects each rendered message into a local Vector, close is an empty stub, and requiresLayout returns false. The test then calls Panels.menuItem(...).doClick() for "Connect" and "Disconnect". WindowsTest keeps its own recursive search for a JTextArea. The upcoming server test would have to copy the appender a third time and would also need to click menu items on the server's content pane.

I'll pull the appender into a small public test class, Recorder, in the profiview package. It extends AppenderSkeleton and exposes a messages Vector, so tests can write reported.messages.contains(...). In Panels I'll generalise menuItem into find(container, type, text), which returns the first component of that type, with that text if one is given. It still descends into JMenu menu components, because the menu items live there. I'll also add click(container, name) to wrap the cast and doClick, since clicking is all callers ever do.

One edge case: when text is non-null, the matched component is cast to AbstractButton. Callers should only pass text for button-like types; a null text skips the cast, which is what WindowsTest needs for JTextArea. A null from find would make click throw a NullPointerException. For a missing menu item that is an acceptable failure in a test. In this file the unused imports (Vector, AppenderSkeleton, LoggingEvent) go away. The polling loops and assertions stay the same, so the test still confirms that "n1teplota;" plus the last known value reaches the Reporter log.